The workspace shell setup no longer matches the APIs it depends on. It reaches Crashlytics through single-letter members whose meaning is unclear. It builds the client info from bare positional values. It fetches the app version through a standalone helper call. It should build against the readable public forms of these APIs. On workspace init it should still record the same breadcrumb and identifier in crash reports and send the same client details, so crash triage and telemetry stay trustworthy.

Right now `clientInfo` is built with four positional arguments: `ClientOS.Android`, the SDK_INT string, the manufacturer-and-model string, and `getAppVersionName(context)`. Nothing but argument order ties each value to its field, so a reordering of `ClientInfo`'s parameters would go unnoticed. I'll switch to named arguments (`os`, `osVersion`, `device`, `version`) and call `getAppVersionName()` on the context, matching how `UserSessionImpl` now builds its telemetry `ClientInfo`. On workspace init the code calls `crashlytics.b(...)` with the "Workspace init $name, onPrem: $onPrem" text and `crashlytics.a.g(onPrem.toString())`. Why those member names look the way they do is unclear. From the arguments, they appear to log a breadcrumb and set the user id. I'll use `crashlytics.log` and `crashlytics.setUserId` with exactly the same values, so what reaches crash reports does not change.

I'm also adding a private file-level `KLogger` from `KLoggers.logger {}`, the same factory form other files are moving to. The `logger.isDebugEnabled()` / `logger.debug` branch stays as is. Several top-level `logger` vals elsewhere are being renamed or made private, though, so I still need to check where `logger` resolves in this class. A test should pin the `ClientInfo` fields to the Android OS, the SDK_INT string, "manufacturer model", and the context's version name. It should also check that the Crashlytics breadcrumb text and user id match the endpoint's onPrem result, both for a "jetbrains.space" URL in any letter case and for other hosts.